The modal dialog loads its show and hide animations through a project-specific AnimationLoader helper rather than the standard Android animation loading. The dialog should load modal_in and modal_out the standard way, so that it stops depending on that custom helper and behaves the same as before.

Today the ModalDialog constructor calls AnimationLoader.loadAnimation for R.anim.modal_in and R.anim.modal_out and casts each result to AnimationSet. Then it attaches a listener to hideAnimation that sets contentView to GONE when the animation ends. The platform's AnimationUtils.loadAnimation takes the same context and resource id and inflates the XML the same way. Swapping to it drops the dependency on the custom loader and keeps the call shape, so I only change the call and add the import. The casts stay. As the existing comment says, they still require both XML files to have a set as their root, or construction throws ClassCastException.

The AnimationLoader helper probably becomes unused once no other caller remains. Other callers need a look before it is deleted. A test should build the dialog and check that both animations come back as AnimationSet instances. It should also check that contentView is GONE after the hide animation ends.